The error-handling path in AbstractUnitValidator has a misnamed private method, handlerError, which reads like a noun rather than an action. It also has a redundant temporary variable in its retry loop. I want clearer names and tidier code with identical behaviour, so the validator is easier to read and maintain.

Today, when validation fails and an errorHandler is present, the validator calls a private method named handlerError. That method loops up to MAX_RECURSIVE_ERROR_HANDLER_CALLS times. Each pass re-validates the value, stops if it is valid, and otherwise asks errorHandler.onError for a replacement. It passes the current value, the nearest valid value and the error message. The method name is a typo-like noun form, and the loop stores the handler's result in a local newValue only to assign it straight to value. I'll rename the method to handleError, which says what it does. I'll also assign the onError result directly to value.

This is purely a readability pass. The loop bound, the break on a valid result, the triedTimes increment and the handling after the loop all stay untouched. The method is private, so only its one call site in the same class needs updating. Other files are getting similar naming cleanups in parallel. Existing tests on the retry behaviour should still pass unchanged. Any check should pin that the handler is called at most the maximum number of times and that a valid value ends the loop early.